The location class in com.mitavik.location is called LocationService3. The name is a version suffix that says nothing about what the class does. It should be renamed to a descriptive name, and every place that uses it should follow, so the fused-location tracking role is obvious to readers.

LocationService3 takes a context, a coroutine dispatcher and a lifecycle. It collects fusedLocationFlow from the fused location client and pushes each value into locationState. ReserveFragment builds one inside its viewModels factory, with Dispatchers.Main and the fragment's lifecycle. ParkFragment does the same in its map view model factory, and ReserveFragmentViewModelFactory takes it as a constructor property. The "3" hints at earlier iterations but not at behaviour. FusedLocationTracker names the thing it actually wraps. I'm doing a pure rename rather than adding a typealias or a wrapper, because a typealias would keep the old meaningless name alive.

The rename has to reach the class declaration, the this@ label inside the class, the imports, and the constructor call and comment in ReserveFragment. ParkFragment and the view model factory's property type need the same update. Other references in the project, such as tests, DI code or reflection-based names, probably still need a look. No behaviour changes, so a compile plus the existing location-dependent tests should be enough to confirm it.